Parts of the Dravezo class are hard to read. Locals have placeholder names like foo, one variable only copies another, and the encoding description marks the proof-driver field "p" with a bare magic byte. A maintainer wants the intent to read plainly, so later changes to bean creation, save-error handling and encoding don't depend on guessing. Behaviour and the encoded format must stay the same.

In the bean-creation method the result of _fOpenBox.createNewBean goes into a local called foo. A null result becomes a BeanNotCreatedException carrying the bean name. I'll rename foo to tBean. In the save path's FileNotFoundException branch, parentPath exists only as a copy of dName, so I'll drop it and test new File(dName).exists() directly. The permission message and the bad-path message still pick the same way as before. In op_describeClassInfo the field "p" is registered with the literal (byte) 18. I'll use the named OPCodable.OBJECT_TYPE, the same constant OPHashTable and OPHashHelper are moving to for their object fields.

The one real risk is the constant. It has to equal 18 exactly, or encoded files stop matching, so I need to check its declaration and type before relying on it. Renaming the locals changes no behaviour, and the exception texts stay identical. A round-trip test should confirm that encoding then decoding a Dravezo still restores "p", and that the class info registers "p" with type 18. It's also worth checking that a save to a missing directory still reports the bad-path message.